The push notification tests in PushTest deliver the reopen intent by reflectively calling the activity's onNewIntent, which skips the framework path a real activity would go through. One test also contains an unneeded one-second sleep before raising a motion alarm. The tests should deliver intents the way the platform does and run without the extra delay.

Right now the test takes the next started activity intent from the app shadow, checks that it targets MainActivity, and then invokes onNewIntent on main through ReflectionHelpers.callInstanceMethod. That reaches into a protected method by name. It bypasses whatever the framework normally does around delivering a new intent, so the test exercises less than the real flow does. Robolectric's ShadowInstrumentation exposes the instrumentation, and its callActivityOnNewIntent(main, open) drives delivery through Instrumentation, as the system would. That is better than keeping the reflective call or calling the method through a subclass hook. After delivery the test still waits 100 ms and asserts that screen is shown.

Separately, after tapping checkBox1 the test sleeps for 1000 ms before camera(CAM1).raiseMotionAlarm(), and only then checks count(screen, 1). That sleep looks unnecessary and only slows the suite. I'll drop it and keep the 500 ms wait that precedes the title check. If count turns out to need time to settle, that shows the test relies on timing and is worth a closer look.